On the loan screen a decimal rate keeps its point, but a loan amount with a fractional part does not seem to be handled the same way. Entering an amount such as 1200.5 should keep the fraction and carry it into the monthly payments, the total and the interest.

The loan test already pins down the rate rule. It types 4.5 into the first field, checks that the preference stores "4.5", and checks payments against a whole amount of 1200. In that test the key bound as keyDelete produces the decimal point, since the rate sequence 4, keyDelete, 5 becomes 4.5. The name is unclear, but I reuse the key for the same purpose in the amount field. What I still need to confirm is where the third field's text is parsed. I suspect it drops the fraction or rejects the point, perhaps through an integer parse or a digit-only filter, and I need to fix that so the amount goes through the same decimal path the rate already uses.

For the test, I extend the amount entry to 1, 2, 0, 0, point, 5. I expect the schedule to shift slightly: the first three payments become 104.54, 104.17 and 103.79, the total becomes 1,229.76 and the interest 29.26. The total minus the interest gives exactly 1200.50, which shows the half unit is neither truncated nor rounded away. The rate assertion stays "4.5". I also update the class comment to say the amount keeps its point too.